The panels view is hard to read and easy to break because it compares state against bare numbers: the render thread state against 1, the connection status against 4 and 1, the address type against 1, and the cell preset against 0 to 4. Anyone reading the click handling or the dialog observation has to know what each number means. I want these checks to say what they mean by using the project's existing named values, with behaviour exactly as it is today. That way, renumbering a status or preset cannot silently desync this view.

Today the view decides several things by comparing against bare integers. When the panels are cleared, it draws directly unless `renderThread.state` equals 1. `cellClicked` opens the camera preview for type "770" cells only when `connectionManager.getStatus()` is 4 or 1. It shows the not-connected toast when the status is neither. It then switches on `cell.preset`: 0 and 1 send the event, 2 opens the yes/no dialog, 3 opens the plus/minus dialog, and 4 opens the slider dialog. `observeDialog` and `onDialogValueChanged` both act only when `getAddressType()` is 1. None of this is wrong, but it relies on the reader knowing an undocumented mapping.

The project already has named values for these meanings: a running state on `RenderThread`, connected and connecting values in `ConnectionStatus`, a LAN value in `AddressType`, and the preset names on `Cell`. The fix is to use them here rather than invent local constants in this view. Local copies would just add a second place that could drift. Since nothing else in the project needs to change, the work is limited to this file plus the two imports for `AddressType` and `ConnectionStatus`. `Cell` and the render thread are already reachable.

The main thing to verify is that each name maps to the number it replaces. `RenderThread.RUNNING` has to be 1, `ConnectionStatus.CONNECTED` 4, `ConnectionStatus.CONNECTING` 1, and `AddressType.LAN` 1. `Cell.PRESET_NONE` through `PRESET_SLIDER` have to be 0 through 4 in that order. If any of these differs, the refactor silently changes behaviour. The worst cases would be the camera shortcut or the continuous dialog sending switching on for the wrong connection type. I'll check each definition before replacing the number.

There are also type constraints. The `switch` on `cell.preset` only compiles if the `Cell` preset names are compile-time constant ints, so they need to be `static final int` with constant-expression initialisers. The status and address-type comparisons use `==` against what the connection manager returns, which is presumably an int. That means `ConnectionStatus` and `AddressType` are probably holders of int constants rather than enums. If they were enums the comparison would not compile, and I'd rather find that out than paper over it. The `default` branch for presets outside 0..4 stays as it is, doing nothing.

The comments in `observeDialog` and `onDialogValueChanged` still talk about "address type 1". They stay accurate as long as LAN is 1, but they now read a little oddly next to the named check. I may reword them later. The five-second timing logic around `DialogCreator.lastDialogActionTime` is unaffected.

Because this is meant to be a pure rename, a test should pin the current behaviour rather than anything new. Clicking a "770" cell should start the camera preview when the status is connected or connecting, and should not otherwise. Any other cell clicked while disconnected should produce the toast. Each preset value from 0 to 4 should reach its matching action: send, yes/no, plus/minus, or slider. An unknown preset should do nothing. Dialog value changes should be sent immediately only for the LAN address type. Clearing the panels should trigger a direct draw only when the render thread is not running.